Help buttons in the sheet settings panel (print settings, file name pattern, return note, instruction formatting, document type) are built through a dedicated help-button helper. Other panels, such as the scoring options and permutation dialogs, already build theirs through the general two-text button factory in UiFactory. Having two ways to make the same kind of button invites drift in how these buttons look and open their help text. All these help buttons should come from that single factory, so every help button in the application behaves the same way.

Right now SheetSettingsPanel builds five help buttons with UiFactory.createHelpButton. Each call passes a title and an HTML string: the print settings explanation with its optional participant sentence, the file name pattern help from getFileNameHelpText, the return note help that appends PdfTextFormatter.followingRulesNote, the instruction formatting list, and the document type explanation. KlausScoringOptions and PermutationOptionsDialog already do the same job through UiFactory.createButton(title, helpText). So the codebase has at least two helpers for one concept, and ConfigFieldEditor adds a third through SwingUtil.createHelpButton.

The need is consolidation, not new behaviour. The two-string createButton is already the form the newer dialogs use, so I am standardising on it. Keeping createHelpButton and making the others call it would also work. But createButton sits next to the one-argument createButton("+") used for plain buttons, and one family of factory methods is easier to find than a separate help-specific name. Every call site keeps its title and HTML text exactly as it is, so only the factory call changes.

The main risk is that the two helpers differ in small ways: the icon or label, whether the text is shown as HTML, the title of the dialog that opens, and the sizing in MigLayout rows such as the file name field split with tag("right"). Before switching I still need to confirm that the two-argument createButton opens the same kind of help dialog and renders the leading "<html>" the same way. If it does not, these panels will quietly look different. Overload resolution should be fine, because both arguments are Strings and the one-argument form is distinct. In FilterQuestionEditor, the argument comes from buildDescriptionHtml with two null Strings, which still produces a String.

The same swap belongs in FilterQuestionEditor and in ConfigFieldEditor, where the SwingUtil helper goes away. ConfigFieldEditor is also being moved from Updatable to Task3, and that has to land together or the build breaks. InstructionTextPanel uses KlausApplication.createHelpButton with an extra integer argument. That one is a different helper, and it probably stays as it is for now. Once nothing calls UiFactory.createHelpButton or SwingUtil.createHelpButton, I should check whether they can be removed, and search the rest of the project for remaining callers.

A test should check that the document type help button and the file name help button carry the expected title and open a help dialog containing the given HTML. The print settings help should include the participant sentence only when participants are known. A simple check that no remaining code refers to the old help-button helpers would also guard against the two ways creeping back.